The shared DI helper file in the core module does not compile. Text from a second, older set of helpers is pasted into the middle of `endGameFactory`: a stray `import tj0.GameConfig`, another frame-and-bet-panel provider, a second `endGameFactory`, and a few loose argument lines inside `asFactory`'s `create`. Every game component that builds its frame and bet panel from the core depends on these helpers, so none of those games build. There should be one clean definition of each helper, taking the game's config. The games should all reach the holder view model the same way, through `holderViewModelFactory`.

Right now the file declares `ComponentDependency.holderViewModelFactory(gameConfig)` and then opens `endGameFactory(gameConfig)`. Directly inside that lambda sits an import statement, a full `holderViewModelProvider(config)` that builds `TorsaRiaHolderViewModelFactory.newInstance` from the core's use cases, and a second `endGameFactory(config)` header. Only after all that does the `CoefficientEndGameViewModelFactory.newInstance` call begin. Further down, `asFactory`'s one-line `create` override is followed by one orphaned argument line and a closing parenthesis. An import cannot appear inside a function body, and the two `endGameFactory` headers leave the braces unbalanced. The compiler rejects the whole file, not only one function.

The cause looks like two versions of the same helpers being merged into each other. The pasted provider is probably meant to do the same job as `holderViewModelFactory`, but under a different name and with a `config` parameter. One option is to keep `holderViewModelProvider` and delete the other helper. I'd rather keep `holderViewModelFactory`, which already stands in the intact part of the file and fits the `viewModelFactory` and `asFactory` naming around it. So I'll delete the pasted block whole: the import, the provider, and the duplicate header. That leaves one `endGameFactory(gameConfig)` whose body is the existing `CoefficientEndGameViewModelFactory.newInstance` call. I still need to check that this body's later arguments use `gameConfig`, not the `config` name the pasted header introduced. The loose lines inside `asFactory` go too, so `create` just casts `create(router)`.

The game components all call `core.holderViewModelProvider(gameConfig)` and import it from `org.melvorix.core.di`. Each must switch to `holderViewModelFactory`: GalroRel, ScratchCard, Solitaire, CylaVex, SattaMatka, SeaBattle, RussianRoulette and RockPaperScissors. Separately, the generated components' `DependenciesFactory` implementations currently return an empty object. DalreBex and IxneRia should instead hand over the game's config through it, since the holder now relies on that config. Other callers of the old name probably exist and need a search.

A test should pin down three things. The core DI file compiles. `endGameFactory` and `holderViewModelFactory` each produce a presenter that builds a view model for a given router. `asFactory(router).create` returns the view model the provider builds. Beyond that, building each game module that calls these helpers is the real check.